The board page tests cover viewing a board and its posts, and replying to comments, but nothing checks the path a new visitor takes: opening a board they have not joined, joining it from that page, and then posting in it. We want a test for that journey. Before joining, the add button should only ask the user to join, and no post editor should open. The join button in the header should open the join sheet, and confirming should make the user a member on the server. After that, a text post made from the add button should appear at the top of the board's feed.

The test class already opens a board through Router.toBoard("b-mbti"), builds the activity from the started intent, and waits until the BoardDetailFragment's viewModel.detailFlow holds a value. Other tests check server state through retrofit APIs such as BoardApi and PostApi. I want one more test in that style. It has to walk the non-member path end to end and check the server, not only the UI.

The first step is the add button while the user is not a member. Here I check that shadowOf(app).nextStartedActivity is null after tapShown on ivAdd. That pins the rule that a non-member is never sent into the post editor. The test cannot easily tell whether a join prompt was shown, but no started activity is a firm, checkable signal. Next, the join button in the header must be reachable. The comment I write says the header lies clear of the feed. So I check that the bottom of tvWiki sits at or above the top of contentScroller in window coordinates. If the feed overlapped the header, a tap on joinStateView could land on the wrong view. I use tapShown so the tap also needs the view to be visible.

The join sheet is a JoinBoardSheet fragment in the board activity's fragment manager. Its tvConfirm probably turns enabled only after some loading, so I wait for isEnabled before tapping. The sheet probably opens part way up, and confirm may sit below the drawn area. So I first tap tvBoardName with a -400f offset, as a drag or expand, before tapping confirm. The exact meaning of that offset depends on the tap helper and needs a look. Membership is then read back through BoardApi.getUserBoards(null). I wait until b-mbti is in the list, then assert the list is exactly listOf("b-mbti"). That also guards against stray joins from earlier steps.

After joining, the sheet has to close before the add button does anything new. So I wait with the clock running until sheet.view is null. Then I tap ivAdd again. This time there must be a started activity, and I build it as CreateOrUpdatePostActivity and wait for a CreatePostFragment with a view. I fill etPostTitle and etPostContent. The title carries System.nanoTime() so the post stands apart from others on a shared test server. Then I tap the top bar confirm, pdb.app.base.R.id.appTopBarConfirm, which comes from the base module's resources.

To know the submit worked, I read CreatePostViewModel through ViewModelProvider(create). I wait for postStateFlow to reach LoadState.SUCCESS with a non-null post. Checking the state alone could pass on a success that carries no value, so I check both. Last, the board's rvFeeds is a compose-rendered list in the still-living board activity. I wait until composeTexts(feed) contains the title. This shows the board page refreshes its feed after a post made from it, without the user reloading.

Imports needed are EditText, ViewModelProvider, JoinBoardSheet, the create-post activity, fragment and view model, tapShown, and LoadState. No other file needs changing for the test to compile, if those helpers exist as used. The test needs a fresh account that has not joined b-mbti. The final list check relies on the test setup giving that, which is worth a look at the class's setup.